The coin deduction test runs the whole scan-and-deduct flow signed in as the household owner, user 1, which is not how it is used. A merchant scans a household's code and deducts coins. The test should do the deduction as a merchant account and then check that the household sees the entry in its own coin history.

Right now setUp logs in as user "1" with phone 13800000001, and every step runs under that session. That includes fetching the scanned account, deducting it down to 40, and opening IntegralDetailsActivity with point_type 1 to look for "商户扣除：买菜" and "-10". So the test only proves that a household can deduct from itself. With the other changes that probably tie deduction to a merchant identity, it would no longer reflect real use and might fail. I'll log in as merchant "9" with 13900000009 in setUp and leave a comment saying the scanned household belongs to user 1.

The details screen shows the current user's own records. So right before opening IntegralDetailsActivity I'll switch back to user 1 with Screens.login, rather than trying to query the household's history from the merchant session. The test should pin down three things. The merchant can finish the deduction and the activity finishes. The account amount becomes 40. The household, not the merchant, sees the -10 entry labelled with the merchant deduction. I still need to check that the stand server has user 9 seeded as a merchant.